ZipDownloader holds several small bits of clutter. There are throwaway locals that only get returned or used once, a boolean compared against true, and a separator string kept in a variable for a single split call. The wanted outcome is the same behaviour in plainer code, so the download and unzip paths are easier to read and maintain. No functional change is wanted.

Right now getSubFolderName sets a blank folrtxt, stores "/" in rule, and splits into an array oddly named Val. It then takes the element at length - 2 and returns it through folrtxt. The delete branch in the presence check builds a delefile local only to call delete on it. The catch block copies e.toString() into statusmsg before returning it, and onPostExecute tests result==true. None of these temporaries carries meaning, so I can inline them. The split and index stay as they are, which keeps the behaviour identical. I considered pulling the separator into a constant, but a one-character literal used once reads better inline. I'm also renaming the array to urlParts so its purpose is clear.

One edge case needs care. onPostExecute receives a Boolean, so if(result) still auto-unboxes just as the == true comparison did. A null would fail either way, so nothing gets worse. The same tidy-up of single-use locals probably suits SessionManager's getters too. A test should check that getSubFolderName still returns the second-to-last path segment of a sample URL, and that a successful unzip still reaches onCompleteSuccessfuly.